When the app asks for many images at once, more than the image loader lets wait, the image requested most recently does not reliably load. It should load first, because it is usually the one the user is looking at right now. Pending requests for images that scrolled out of view should not be able to hold back or crowd out the newest one.

In ImageHandler, getting a handle for a new URL creates an ImageHandle, stores it in the handles map, and only assigns its ID further down. The update step probably ranks waiting handles by ID to choose which load first and which to drop once the waiting limit is passed. If it runs before the ID is set, the new handle looks like the oldest, or at least not the newest, so it can be skipped or discarded. My fix is to call setID with the id it is about to receive right after constructing it, before it goes into the map. Then update counts it as the newest from the first moment it can see it. I am not reworking the ordering or the limit itself, since ranking by ID is fine once the ID is correct. I still need to check that assigning the ID later does not conflict with this earlier assignment.

In ImageTest I want a test that requests thirty image URLs under the backend's img/ path, which is more than should be allowed to wait. It then requests img/e103.png, the newest request, and waits for that handle's isSuccess before tearing the activity down.